Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click handler whether or not a user could actually tap the view: it may be disabled, hidden, or not clickable, and the test still passes. The tests can therefore claim flows work that a real user could not complete. A missing view only shows up as a bare NullPointerException. We want every test press to behave like a real finger tap, failing with a clear message when the view isn't there or can't be tapped. This should hold across the inventory, printing and label tests alike.

Today the inventory count tests start new counts, pick stores and scopes, submit, audit and merge. Every press on a view found by id is a direct performClick: the head_new button, inv_scale_st, inv_scale_scaleBt, inv_select_sure, the dialog_sure button of the latest ShadowDialog, the merge screen's group rows, and the first row of the invM_rv recycler. performClick only asks the view to run its listener. It does not check that the view is enabled, visible, attached or clickable. So a test can drive a screen through a path the UI itself blocks. The printing and label tests have the same habit, and the label test even asserts elsewhere that lp_print becomes enabled or not depending on the count. That shows enabled state matters to the product, while the press used in the tests ignores it.

The cause is the primitive, not any single test, so I want one helper on AppRun that stands for "a user taps this view". The tests already go through AppRun for everything else: menu, next, back, see, click by text, await. A tap taking a View fits beside AppRun.click, which works on visible text. It will probably assert that the view is non-null, shown and enabled before clicking, and say which of these failed. I'd rather not add these checks inline in every test. Scattered assertions drift. A single helper gives every suite the same rule and the same failure message.

I considered leaving performClick and adding isEnabled asserts only where a state is known to matter. That keeps the blind spot everywhere else, and it relies on whoever writes the next test remembering. Dispatching synthetic touch events at the view's coordinates would be closer to a real finger. But on row views inside a RecyclerView, an ExpandableListView or a popup content view, it depends on layout having happened. A view-level tap with explicit checks is the middle ground I want.

Some spots need care. In the audit step the dialog press is guarded: it only presses dialog_sure if a latest dialog exists, is showing and has that button. That guard stays, and the tap goes inside it. The merge loop only taps the group view when a check box is present and no scale view is. The tap has to keep that condition intact. Rows fetched through findViewHolderForAdapterPosition(0) could be null if the list hasn't laid out, and the tap should say so clearly instead of throwing further in. The label test still idles the main looper after tapping the minus button, so I shouldn't assume the tap idles the looper for it.

Every call site in this file has to move over, including the private helpers savedCount, row, type and storeAndScope. Otherwise half of each flow still bypasses the checks. The same conversion goes through RetailBillPrintTest, AtyLabelPrintTest and AtyDefineTest, and probably other test classes that use the same pattern. A search for performClick in the test sources will show what is left.

The existing assertions already pin the flows: bill status moving from Save to Submit to Valid, stock of 2 for item 102 at store 2, cknum on the merged bill, and the finishing activities. They should all still pass through real taps. If one starts failing because a button is disabled or hidden at that moment, that is a real finding about the screen, not something to work around. A small check that tapping a disabled view fails with a readable message would pin down the helper's own contract.